The generated protobuf builder classes, including the Decoration builder, are full of redundant explicit casts. `this.instance` is cast to the message type at every accessor, and `builderForValue.build()` results are cast before they are passed on. The casts add noise, hide what each method actually does, and make the builders harder to read and review. I want these builders cleaned up so that each accessor, clear, merge and set method reads as a direct call on the typed instance. Behaviour and public method signatures must stay exactly the same.

Right now every method in DecorationBuilder wraps `this.instance` in `(Decoration)`. That covers the getters getPaint, getEdge, getGeometry and getValueCase, the has* checks, and the static access* helpers on Decoration. The overloads that take a nested builder also cast its build() result to Shape, Bounds or PageList before handing it to accessSetPaint, accessSetEdge or accessSetGeometry. The class extends `GeneratedMessageLite.Builder<Decora...` with a generic type argument, so `this.instance` is probably already typed as Decoration through that parameter. That would make the outer cast a no-op.

The nested builder casts are the same kind of noise. ShapeBuilder, BoundsBuilder and PageListBuilder are generic builders over their own message types, so build() should already return Shape, Bounds or PageList. The same pattern runs through the sibling code. PageListBuilder casts `this.instance` to PageList everywhere. PageList's parseFrom family and newBuilder cast the results of generic `GeneratedMessageLite` calls. The merge helpers in PageList, Spacing and Style chain casts like `(Bounds) ((BoundsBuilder) Bounds.newBuilder(h).mergeFrom(value)).buildPartial()`. I want to treat all of these together, because removing casts in one builder only makes sense if the generics they depend on line up across the set.

The fix is simply to drop the casts and rely on the type parameters. There is an alternative: a private typed helper, something like a method that returns the instance as Decoration, called everywhere. That would only move the noise around and add a layer. Since the generic parameter already carries the type, plain removal is the honest fix. I also won't touch method names or overloads. setBounds/setBounds2 and setConfig/setConfig2 look odd, and the names don't obviously match the fields they set. For example, clearBounds clears paint and clearPages clears geometry. Renaming them would break callers, and that is outside this cleanup.

Edge cases are mostly about whether the compiler agrees. Wherever a generic is erased or declared as a raw type, removing a cast turns a compiling call into a type error. So each removal depends on the superclass being parameterised correctly. In particular, `GeneratedMessageLite.parseFrom` and `createBuilder` must be generic in their return types for the PageList static methods to compile without casts. That still needs a look at the base class. Style is worth a closer check. It extends `GeneratedMessageLite.ExtendableMessage`, and its Panel merge used a `GroupBuilder` cast rather than a PanelBuilder one. That mismatch makes me want to confirm that `Panel.newBuilder(W).mergeFrom(value).buildPartial()` really yields a Panel once the cast is gone.

Beyond this file, the same treatment goes to PageListBuilder, PageList, Spacing, Style, and probably the other generated builders and messages in the package, so the codebase stays consistent. Semantics should not change at all. Every cast was a checked downcast that could only succeed, so removing it changes no runtime path except dropping a checkcast. copyOnWrite() still runs before each mutation, and each method still returns `this`.

For tests, the main guarantee is that everything compiles. Beyond that I'd pin down round-trip behaviour for Decoration. Setting paint, edge and geometry through both the message overload and the builder overload should be reflected in hasPaint, hasEdge, hasGeometry and getValueCase. The clear methods should reset the right field. The merge setters should combine with existing values instead of replacing them when a non-default value is present. A parse round-trip for PageList via parseFrom on bytes and ByteString would confirm the static factory paths still return correctly typed instances.